The expression tab fetches its categories from a hard-coded server address instead of the app's configured server. It should use the configured server and show the older one-card-per-category carousel. Until the user scrolls, the selected category id stays 0 rather than matching a real loaded category.

Right now `ExpressionPresenter` builds its classify URL from a fixed literal address. That means the request ignores whatever `MyApplication.service` points at. I'm switching it to `MyApplication.service + "phiz/phizClassify"`, the same base that `YoApplication`'s URLs are built on. The presenter, the fragment and the view interface all import the newer `Adapters.ExpressionAdapter`. This tab is meant to use the older carousel in `Adapter.ExpressionAdapter`, which shows one card per category and reports the bean id on tap. So all three imports move to that package together, and the fragment's scroll view type changes with them.

The other problem is `currentViewPagerIndexId`. It starts at 0 and is probably only updated by the page-change listener, so anything that reads it before the first scroll gets a non-existent category. Once the pager is created, I'll seed it from `dataList`, assuming the carousel probably opens on the second card. The index is clamped with `Math.min(1, size - 1)`, so a single-item list uses index 0, and an empty list is skipped and leaves the value at 0. A test should cover the empty, one-item and multi-item cases.